The star-rating presenter's submitStar takes parameters named orderNum, goodsId, shop_score, isc_score and log_score. These names do not match what is actually sent to the review endpoint: an order id, the review text, and description, shipping and service scores. Callers can be misled into passing the wrong values. The signature should describe those values, consistent with the StarContract interface.

StarPresenterImpl.submitStar shows a progress indicator, then calls shopModel.addShopStar with the shop token and its five arguments. The parameter names come from an older meaning. The second string really carries the review content, not a goods id. The three ints are the description, shipping and service scores. Positions and types do not change, only names, so nothing about runtime behaviour changes. This is purely a readability fix.

I rename the parameters to orderId, content, desScore, shipScore and serviceScore, and pass them through to addShopStar in the same order. StarContract.StarPresenter gets the same signature so the interface and implementation agree. The other presenters need the same treatment: shopToken becomes storeId in the store, cart and star-list presenters, and the address fields are renamed. Callers of submitStar should probably be checked to confirm they pass review text, not a goods id, in the second slot. A test could verify that submitStar forwards each argument to addShopStar in order.